The activity where a user enters a verification code has several spots that create a throwaway local variable, use it once and then drop it. This happens when starting the async tasks, when building the Encryptor for the server response, and when posting the timer message to the handler. The extra names add clutter without helping the reader. The code should read more directly, and behaviour must stay exactly the same.

Right now the onClick handler in EnterCheckCodeActivity creates a FetchVerifyCodeTask or SubmitCodeTask, stores it in a local, and calls execute() on the next line. The post-execute path does the same with SubmitVerifyCodeTask. That path also builds an Encryptor into a local only to call decrypt on response.data. The timer task's run() gets a message from handler.obtainMessage(1) into a local and then passes it to sendMessage. None of these locals is read again, so I can inline each expression at its single use. I'm not pulling anything into a helper method. The sites differ enough that a shared helper would add more indirection than it removes.

The things to preserve are order and exceptions. The Encryptor construction and decrypt call stay inside the existing try, so any failure still lands in the same catch. The serverCode null check and the progressDialog dismissal in the else branch stay unchanged. The message still carries what value 1, so the handler's dispatch is unaffected. The same cleanup fits RegisterActivity_V1, RegisterActivity, EnterNewPasswordActivity and InviteFriendActivity, so I'll apply it there too. No new test is really needed for a pure refactor. If anything, the existing flow should still fetch the code on repost, submit on next, and decrypt and forward the server code the same way as before.